The login flow tests only check where the user lands after signing in if the home route's activity class happens to be on the test classpath. When that class is missing, the check is skipped without any notice, so a broken hand-off from login to the main screen can go unnoticed. Now that the main screen is part of the app under test, these tests should always require that "//home/home_main" resolves to the main activity and that finishing login starts exactly that activity.

Three tests in LoginFlowTest do the same thing after login. They look up the class name for "//home/home_main" in RouteTable, force it non-null with !!, and run a private isInApp helper. That helper calls Class.forName and returns false on ClassNotFoundException. The assertion on nextStartedActivity only runs when the class loads. So if the home module is not on the classpath, each test still checks that login is finishing but never checks where login goes. The guard made sense when the home screen was outside the test build. The new Me-tab tests in account.avatar import com.fenrozo.business.main.MainActivity directly and drive it, so the class is evidently present now, and the guard only hides failures.

I will import MainActivity and state both facts outright. First, RouteTable.activityFor("//home/home_main") must equal MainActivity::class.java.name. Second, the next started activity recorded by shadowOf(login) must have that same class name. Comparing the route result with an assertion, instead of dereferencing it with !!, means a missing or renamed route fails with a readable mismatch rather than a null-pointer error. Checking the route and the started component separately also tells me which of the two went wrong. With all three call sites converted, isInApp has no callers left, so it goes too. I am not switching to reflection or a softer check, because the point is that this path must be verified.

The three tests are the role-chosen path, the path that ends with user id 0, and the path that sets is_ignore_profile_select. Each should now fail if login finishes without starting MainActivity. That includes the case where nextStartedActivity is null, which these assertions would probably surface as an NPE on .component rather than skipping quietly.